When several scopes are defined, such as BANKA and BANKB, a scope's facet total can include transactions that do not belong to it. Building the scope tree puts every scope under the nearest shorter one, or under the first one, even when that scope's name is not a prefix of its own. So BANKB ends up under BANKA and BANKA's total covers both banks. A scope should contain only the scopes whose names it prefixes, so that its totals count only its own keys.

Today createScopeTree sorts the list with its natural ordering, which the comment says puts the smaller scopes first. It then keeps a stack and pops while the top's name is as long as or longer than the current scope's name, but it never pops the bottom entry. The current scope is added as a child of whatever is left on top. Names are never compared and the bottom entry is never popped, so when BANKA is the bottom entry, an equal-length sibling like BANKB nests under it. Building the tree adds children to windows that are already indexed, so this wrong nesting changes their sizes. That is why BANKA reports 6 transactions instead of its own 3.

The fix has two parts. I sort by name, so each scope comes right after every scope whose name is a prefix of it. I also pop while the top is not both shorter than the current name and a prefix of it, and the bottom entry can now be popped too. When the stack empties, the scope has no parent and starts a new root. Keeping the length sort and only adding a prefix check would not work: a scope's prefix could then sit below an unrelated entry that was already popped past, or not be on the stack at all. The sibling copy of this plugin needs the same sort and loop.

There are some edge cases. With several roots, the value returned is the bottom of the stack, which is the root of the last tree, so the logged tree covers only that one. Duplicate names pop each other. startsWith is a plain string test, so a scope like BANK1 would probably still parent BANK10; I'll leave that for now. The test should index with scopes BANKA and BANKB and check that the BANKA facet reports a total of 3.